Several of the newer screens need server calls that the app's network layer cannot make yet: the chat contact list, a batch's settings, assigning a test (including the newer version with sections and total marks), creating a practice test, reading and logging enquiry activities, updating or deleting an enquiry, adding an enquiry's student to batches, caretaker and tutor batch lists, adding and editing homework, creating and editing events, the daily timetable and deleting its events, and listing and marking attendance. Until the network layer can reach these endpoints, those screens cannot load or save anything.

The Retrofit service interface already has a "screens2" section with calls such as the batch class timings and the homework students list. Each one is a single annotated method that takes the access token through the AUTH header, maps path, query and body parameters, and returns an RxJava Observable of a model. The helper interface and its implementation for that section are gaining methods such as getChatContacts, assignTestToStudentsV2, getEnquiryActivitiesV2, doCaretakerBatchesApiCall, getTimetable, getAttendanceTimings and markAttendance. A new test-assign view model also reads batch settings and assigns tests through the DataManager. None of these calls can be written until the service interface declares the endpoints behind them, so that is the missing piece.

I will add one service method per endpoint next to the existing screens2 entries and follow their form exactly. I considered folding related calls together, for example one enquiry call that takes an HTTP method, but the codebase keeps a plain one-to-one mapping. The helper implementation delegates straight through with expression bodies, so a thin, literal service layer keeps that delegation trivial. I write the model types other than BaseResponseModel with fully qualified names, so the file's import list stays as it is. I also qualify PUT and DELETE, which are probably not imported here yet.

The parameter types need care, because the helper signatures decide them. The caretaker and enquiry calls take ownerId as a nullable Int, since the caller can omit it to mean "the caller". Retrofit leaves a null query value out of the URL, which is the behaviour I want, so it has to stay nullable rather than default to 0. Batch settings takes batchId as a String while the attendance and class calls take an Int. I match the helper here instead of normalising, because the new view model passes whatever the helper accepts. Test assignment has a v1 and a v2 path that both return CreateTestOkModel, so they must be two methods. The timetable's filters value is a String and filterMode, limit and offset are plain Ints, so those are always sent.

Response types also matter. The chat contacts and both batch lists come wrapped in the existing DataResponse of an ArrayList. Timetable and attendance timings use their own response models, and the write calls other than test assignment and practice test creation return BaseResponseModel. Getting a wrapper wrong would only show up at runtime as a parse failure, so I check each one against how the consuming view models read the result. The event update is a PUT on the collection path with the id in the body, not in the path. That is unlike the homework update, which puts homeworkId in the path, and it is easy to mistype.

Beyond this interface, the helper interface and the helper implementation must declare and forward every one of these methods. The DataManager probably exposes the helper, so the new view models can reach the calls. Compilation will catch any mismatch in a name or in the type of an argument between the three layers, but not a swap of two arguments of the same type. It will not catch a wrong path or a wrong query key.

A test with a mock web server should pin down the method and path of each request, especially the PUT and DELETE ones and the v2 assign path. It should check that a null ownerId leaves out the query parameter entirely and a non-null one appears. It should check that the attendance and timetable paging parameters and the date are sent under the right keys. Finally it should check that the AUTH header carries the token and that a sample body for each response type parses into the declared model.